The generated `_ViewBinding` classes in several modules use two different copies of our own view-lookup and click-listener helpers. Some import them from a `binding` package and others from a `viewbinding` package. These duplicate what the ButterKnife runtime already provides. The detail screens for private letters, questions, videos and politics should bind their fields and click handlers through ButterKnife's own internal helpers, so every module uses one source for lookup, casting and click debouncing. Binding behaviour must stay the same: required views fail at bind time, fields are typed, and clicks route to the same handlers.

Today `PrivateLettersDetailActivity_ViewBinding` finds every view with `ViewFinder` from the `binding` package. Clickable views with a field use `findRequiredView` followed by `castView`, so one reference fills the field and is also stored, for example in `viewLeftBtn`, `viewRightTv` and `viewEmpty`, to be cleared later. Plain fields go through `findRequiredViewAsType`. Each listener is an anonymous `ViewClickListener` that overrides `doClick(View)` and calls `target.onClick`. The edit view has no field. Only its listener is bound. The other binding classes follow the same pattern. `VideoDetailActivity_ViewBinding` imports the same-named helpers from a `viewbinding` package, so at least two copies of the same helper exist in the project.

The need is to stop relying on those homegrown copies. They mirror the ButterKnife runtime: the method names, the argument order (source, id, description, class) and the abstract `doClick` hook all line up with `butterknife.internal.Utils` and `DebouncingOnClickListener`. The classes implement `Unbinder`, probably ButterKnife's, so the runtime is already on the classpath. Keeping parallel helpers means two places to maintain and a risk that they drift apart in behaviour.

I could consolidate on one of the local packages instead. That would still leave a private reimplementation of something the library already ships, and the `binding` and `viewbinding` split shows that approach already broke down once. Pointing every binding class at the library helpers is the smaller and more uniform fix. Each file only needs its two imports swapped and each call renamed. Every description string, resource id and target class stays as it is, so error messages about missing views keep their wording. That matters because findRequiredView is what makes a layout missing one of these ids fail at bind time, as the comment notes.

Some edge cases need care. I need to confirm that `Utils`' methods accept the same type of `source` these classes pass. I also need to confirm that `castView` and `findRequiredViewAsType` keep the generic return types, because fields such as `mEmptyLayout` (`EmptyLayout`) and `refreshLayout` (`SmartRefreshLayout`) are assigned directly. Debouncing is the subtler part. ButterKnife's listener shares one enabled flag across all instances and re-enables it on the next frame. A quick tap on `left_btn` followed by `right_tv` could therefore drop the second click. Whether `ViewClickListener` behaved the same way still needs a look. If it didn't, the screens that route many views through one `onClick` are the most likely to show a change.

Beyond this file, every other `_ViewBinding` class that imports from `binding` or `viewbinding` has to move in the same way: the question detail, video detail, politic detail and probably more in modules not open yet. The build configuration of each module probably needs to depend on the ButterKnife runtime if it doesn't already. Once nothing imports the local helper packages, they can probably be deleted. I'll search for remaining references first rather than assume none are left.

A test should inflate the private-letters layout, bind it, and check that each annotated field is non-null and of the declared type. It should also check that a layout missing `left_btn` throws at bind time with a message naming `leftBtn`. Clicking `left_btn`, `right_tv`, `empty_view` and `tv_service_detail_edit` should each reach `onClick` with the clicked view. After unbind, the stored views should no longer have listeners attached. A second test should pin the debounce behaviour for two quick clicks on different views, so any change from the old listener is deliberate.